VipSubjectActivity is typed against VipReportControl, but the VIP report screen's logic now lives in VipReportListControl, which takes a CourseParams with the course code and name. The activity should refer to that list control so it is tied to the controller the screen actually uses.

The activity holds a private mControl of type VipReportControl, and its class comment points there too. The comment also admits that nothing in the activity assigns mControl, so every delegate call is skipped while it stays null. The report list behavior has moved into VipReportListControl, which now gains a constructor taking CourseParams and reading the course code and course name from it. The smallest coherent step is to switch the import, the field type and the comment to VipReportListControl, leaving the method bodies as they are.

I am deliberately not adding construction of the control here, so mControl stays null and the null-guarded calls remain no-ops. Whatever calls the activity makes on mControl still needs a check that those methods exist on VipReportListControl with matching signatures, or it will not compile. Other references to VipReportControl elsewhere need a look too. A test should confirm the activity compiles and that onUserInit runs without a NullPointerException while mControl is null.